The user control animation screen no longer builds against the current analytics and content-model APIs. It still uses the old name of the citation detail model, reads the component version name and value as fields instead of through their accessors, and calls an older analytics-metadata factory. It also sets the action bar title through a call named `I`, whose purpose is unclear. I want the screen to build again and to keep its behaviour: show the animation title in the action bar, and log OPEN with the same bundle keys and book and page details as before.

Right now the activity builds a `CitDetail` from `bookId`, `bookTitle`, `pageUrn` and `pageTitle` each time `logEvent` runs with a non-null `tracker`. It fills its analytics bundle by reading `ComponentVersion.COMPONENT_VERSION.propertyName` and `propertyValue` directly. It creates `contentIdentifier` with `AnalyticsMetadata.create`, both for data that arrives with the intent and in the fetch callback's `onNext`. The action bar title goes through `getSupportActionBar().I(...)`, and what that call does is unclear from its name. The model is now `CITDetail`, the component-version values are exposed as `getPropertyName()` and `getPropertyValue()`, and the metadata factory is `AnalyticsMetadata.of`, so none of these references resolve.

I'll update each reference where it is used instead of adding aliases or shims for the old names. The timeline and video gallery activities are being moved to the same names in the same way, so keeping one convention avoids a split API. For the title I'll call `setTitle(ucaData.title)`, the standard action bar method. It says what it does, and I expect it to do what the unclear call was meant to do.

The argument order needs care. The comments here say title goes first and id second in both places, and I'll keep that. The timeline activity passes `contentId` before `contentTitle`, and the gallery passes `gallery.id` before `gallery.title`. So it still needs a look at which order `AnalyticsMetadata.of` actually expects, and that check probably belongs outside this change. The 100 ms delayed binding and the rule of fetching only when no data came with the intent but an id did both stay as they are. Other callers of `CitDetail`, of the old field access and of `create` probably exist beyond the activities I know about. I'll search the project for them, including the Kotlin sources, where property syntax on `ComponentVersion` still works.

A test should check three things when data comes in through the intent. The action bar title should equal `ucaData.title`. The analytics bundle should carry `content_title`, `content_id` and the component-version key and value. The tracker should get OPEN with a `CITDetail` holding the book and page fields. A second case should cover the fetch path, where OPEN is logged only after `onNext` receives non-null data.